JalvedorResponseMarshaller does not satisfy the ResponseFieldMarshaller contract. It overrides `a` against the concrete RealResponseWriter, while the other hand-written marshallers expose `marshal(ResponseWriter)`. It should implement the interface the same way the rest do, so it compiles and is callable through the common contract.

Today the class overrides a method named `a` that takes a RealResponseWriter. Inside it, it writes the typename with `writer.n(...)` and delegates to the jalvedorFragment marshaller via `.a(writer)`. The sibling marshallers being updated alongside it, such as FreeBetMarshaller and LegPointsMarshaller, override `marshal` and take the ResponseWriter interface. This class should follow suit. Its override then matches the interface, and any writer implementation can be passed in, not just the internal concrete one.

The body keeps calling `n` and `a`. Once the parameter is the interface type, those calls probably no longer resolve as members, so I import `wd.a` and `wd.n` as extensions, exactly as LegPointsMarshaller does. What exactly those extensions do is unclear from their names, and I still need to check them. The fragment marshaller's `a(writer)` must also accept a ResponseWriter. A test should marshal a Jalvedor and assert that the typename lands under `fields[0]` and the fragment's fields follow.